Sessions record allocation samples: the allocated class, the weight and the allocating stack. There is no call tree for them. Users want an allocation call tree built from these stacks, honouring the same filtering and grouping options that invocation trees use, so they can see where memory is allocated.

CallTreeBuilder turns stack samples into a tree of CallNodes. Its private steps method walks the frames from the bottom up and applies the InvocationTreeRequest. It leaves out frames called from a filtered class, and it folds later frames of the same class or package into a class or package node. It produces a list of Step records holding a MethodInfo and a line. Allocation samples carry the same StackSample.Frame lists, so tree building for them should reuse exactly this filtering instead of a second copy that could drift.

The smallest route is to make Step and steps package-private. Code in the same package can then call steps on an allocation sample's frames and build nodes weighted by bytes or counts. I leave build and NodeKey as they are. Tests should check that an allocation tree under a filtered class or under package grouping collapses the same way an invocation tree built from identical frames does.